Guest-restriction messages are raised through several differently named toast helpers across the app: showTip, showMessage, and a separate PromptUtil with showTip and showReason. In MySettingActivity, the guest notices for earning rice and for signing in still go through showTip. All user-facing toasts should go through one consistently named ToastUtil entry point, so callers stop depending on the old variants.

In MySettingActivity, two guest checks call ToastUtil.showTip with the activity, MamaQuanHomeActivity's class name and a message. The first check tests config.getName().startsWith("游客") before the earn-rice action. The second tests indexOf("游客") >= 0 before opening SignActivity. The project is consolidating toast helpers, and other screens now call ToastUtil.show with the same three-argument shape. This file needs the same rename, otherwise it will not compile once showTip goes away. I'll keep the arguments, message texts and both guest conditions exactly as they are, including the prefix-versus-contains difference the comment points out. Changing that difference is a separate behaviour question.

Other callers also need updating. Elsewhere the ToastUtil import moves from the helper package to util, so this file's import probably needs checking too. A test should confirm that a guest name still produces each of the two messages. It should also confirm that a non-guest still gets the MyMi icon toggle or the SignActivity intent with targetClassName set.